The car-service repositories (traffic plan inquiry, vehicle fines, toll cities, toll path, vehicle update, vehicle inquiry and others) import their LiveData holder and networking types from packages with unclear names such as b.o and i. They also build their service proxy through a factory at app.network.service.factory. These do not line up with the AndroidX lifecycle and Retrofit 2 libraries the code is written against. The repositories should use the standard library types and the project's existing proxy helper, so they build and deliver results to observers normally.

Today TrafficDetailsPlanInquiryRepository builds its TrafficDetailsPlanInquiryService in the constructor through ServiceFactory.create, passing a new Retrofit.Builder, UTIL.SERVER_ADDRESS and the service class. The inquiry method enqueues a call and pushes the outcome into a MutableLiveData through a method called b. onFailure pushes null and onResponse pushes response.body(). MutableLiveData comes from b.o, and Call, Callback, Response and Retrofit come from a package named i. Those names are unclear and do not match the real androidx.lifecycle and retrofit2 APIs, so the code cannot be used as written. The same pattern repeats across the sibling repositories.

I will point the imports at androidx.lifecycle.MutableLiveData and retrofit2. I will replace data.b with setValue rather than postValue, because Retrofit on Android normally runs enqueue callbacks on the main thread. If the proxy helper sets a different callback executor, setValue would throw, so that still needs a look. The proxy should be built through app.helper.StringFormatter.create with the same three arguments and the same cast. Its signature and return type still need confirming. I will keep the callback logic the same: a failure and a null body both still reach observers as null. Changing that is a separate question.

Every repository with these imports needs the same edit, including the ones not yet opened. A test should pin down three things: onFailure leaves the LiveData at null, onResponse delivers the body, and the constructor yields a usable service bound to UTIL.SERVER_ADDRESS.